The session database helper's read methods open a cursor, copy each row into session objects, then close the database without ever closing the cursor. Every lookup therefore leaks a cursor and its resources. Each read path should release its cursor once it has finished reading the rows.

In SessionDatabaseHelper, each query method gets a cursor and walks it. The single-session lookup calls getSessionFromCursor, and the list methods run a do/while loop over moveToNext. Each then calls db.close() and returns, but the cursor is never closed. Closing the database does not free the cursor's window, so repeated calls probably set off leak warnings and hold memory until finalization. The fix is to call cursor.close() right before db.close() in all four read paths. SurveyDatabaseHelper has the same pattern and gets the same treatment. I am keeping this as a plain close before return instead of try/finally or try-with-resources. That matches the existing style and keeps the change small. The trade-off is that an exception while mapping rows would still leak the cursor.

An empty result is the edge case to check. When moveToFirst is false, the loop is skipped, but the cursor still exists, so the close has to come after the if block and not inside it. That placement is what I use. A test should run each read method, both with an empty table and with rows present. It should then check that no cursor leak is reported, for example under StrictMode with detectLeakedSqlLiteObjects, and that the returned sessions are unchanged.